The startup and Facebook login code in MainActivity contains calls whose results are thrown away, a duplicated profile lookup, and a needless array wrapper around the login request argument. These are the kind of leftovers that lint tools flag as noise. The code should read cleanly and behave exactly as it does today.

Right now onCreate calls DeviceIdUtil.getRegistrationToken() and ignores the result. The logged-out branch calls Profile.getCurrentProfile() once for nothing and then again to assign prof. The login onSuccess callback reads getUserId() and discards it, then stores the access token in a local only to pass it straight to callLoginService. These calls look like leftovers. The same kind of cleanup is happening in sibling classes such as ChallengeFriendsActivity, so I want one consistent pass. The one thing to confirm is that getRegistrationToken has no side effect. The startup call might be what starts the token fetch. callLoginService still calls it when it builds the request, so probably nothing depends on the early call, but I need to check that method.

executeOnExecutor takes varargs, so passing req directly is the same as wrapping it in a JSONObject array. The task still receives one element. Behaviour should not change. A quick check should confirm three things: the login request still carries fbToken and registrationToken, loggedIn users still go straight to enterApp, and a logged-out user still sees the profile flow.